On the online templates tab, pulling to refresh while a search is active should repeat that search, so the list still shows the matching templates afterwards. Today no test covers this, so a refresh could silently drop the search and show the current category again. The existing tab test should pin the expected behaviour.

The existing test in TemplateTabsTest searches for "二维码" on the online tab, which runs across every category rather than the one shown, and waits until the adapter holds a single item named "二维码标签". Nothing then checks what happens when the user pulls to refresh. That is a real risk, because a refresh handler could easily reload the currently selected category and lose the search results. Whether the view model does this correctly today still needs a look. I want the test to fail if it does not.

I am extending the same test rather than writing a new one, since the search state is already set up there. I get TemplateOnlineViewModel from the tab with ViewModelProvider and record the current value of getRefreshLiveData. Then I call autoRefresh on the SmartRefreshLayout found by refresh_layout. I wait until the LiveData holds a different object. Comparing by reference confirms that a new refresh result actually arrived, so the test does not pass on stale data. Only after that do I assert that there is still exactly one item and that it is "二维码标签". The only other change needed is the SmartRefreshLayout import.